The theme view model no longer compiles against the current base view model and props model. The coroutine helper it calls has been renamed, and the props item and price classes now expose different property names for the item id, the selected flag and the resource type. Theme store loading, buying, gifting and applying a theme need to build and work again. The behaviour users see should stay the same, including the 7-day fallback when no price is selected.

Each request in MyThemeVM, which covers room styles, the theme store, system themes, buy, giveProp and useTheme, goes through the base class's launch helper with a success block and, apart from giveProp, an error block. The base view model now probably names that request helper launchRequest, and the plain launch name probably no longer resolves or now means the coroutine builder. So every call site has to switch over, keeping the same lambdas and error handling, including the empty-list posts on failure. In buy, the code reads isSelected on prices, propsId and resource().type on the item. The props models have become Kotlin-style properties: selected, id, and a propsResources object. The fragments that change together with this file already use item.id, propsResources.type and it.selected. So I am renaming here instead of adding compatibility accessors on the model.

The payId fallback of 7 through orDefault stays as it is. So does the toInt conversion passed into buyProps, and so does the order of giveProp's arguments. BuyThemeFragment now calls getRoomStyle() and getThemeStore() directly instead of using property syntax, and that works because these remain functions. Other screens that read props ids or the old load-status field still need a look for the same renames. A test should check that buy sends the selected price's id and falls back to 7 when no price is selected, and that a failed room-style load posts an empty list.